The disposable returned by the scanner screen's DisposableEffect has a vague name, ScannerDisposable. It does more than dispose the scanner: it tears down the camera use cases, the scanner and the executor. The type should get a name that says this, so readers know what it cleans up.

In the DisposableEffect branch, each run creates a Handler on the main looper, a fresh single-thread executor, a barcode scanner client, a preview and an analysis use case. It also creates a bound flag and a provider reference, which the provider future's listener fills in later on the main executor. All of these but the Handler go into the ScannerDisposable that the branch returns. That name suggests it only covers the scanner, but the object also holds the camera provider and the use cases, which it probably unbinds. I am renaming the type to CameraReleaser so the name matches that role. The constructor arguments and their order stay exactly the same.

This is a rename only, not a change in behavior. The class itself is declared elsewhere, so its declaration and any other place that builds or refers to it must be renamed together. The comment near the executor creation also names the type and needs updating. No new test is needed beyond making sure it still compiles. It is still worth checking that leaving the screen releases the camera the same way it did before.